The Koin modules stop resolving once ClutchDatabase exposes its DAOs through explicit getter functions instead of Kotlin properties. The work order module's DAO definition, like the others, must use the new accessors so the WorkOrderDao single resolves and the shared WorkOrderManager still builds.

Today the work order module declares its DAO single by reading ClutchDatabase's workOrderDao as a property. That property access no longer matches how ClutchDatabase exposes its DAOs. The sibling modules (accident, inspection, document, user, vehicle and others) all switch to getter calls such as getAccidentDao() and getUserDao(). So I change this one to getWorkOrderDao() to match. I probably need to confirm that method name exists on ClutchDatabase. The rest of the module stays as it is. The repository is still a factory built from ApiInterface and the single WorkOrderManager, and the manager is still a single built from WorkOrderDao and DocumentApiManager.

I don't add a wrapper or an alias property on the database. Every module calls the accessor directly, and one style across them is clearer. A useful test is a Koin module check, or resolving WorkOrderManager from a started container with ClutchDatabase provided. It should fail if the DAO definition can't resolve, and it should also confirm the same WorkOrderDao instance comes back on repeated gets.